When the base address is switched from http to https (or the reverse), the rewritten service URLs keep their old scheme. Only the host and port follow BASE_URL. Every configured URL should also take on BASE_URL's protocol, so that requests go to the intended endpoint.

setConfigValues walks the URL fields of UrlConstants by reflection. For each one it parses the value into a java.net.URL and compares its host and port with those parsed from BASE_URL. When they differ, it rewrites the field by replacing the host string (and presumably the port) in url.toString(). The protocol is never compared, so an http address stays http even when BASE_URL is https. I'll add a protocol comparison before the host/port check. On a mismatch, I'll rebuild the string as url2's protocol plus the remainder of the original after its protocol prefix. I'll then re-parse the field into url so the host/port step works on the updated value.

Taking the substring from the protocol's length is safer than a string replace of "http". A plain replace could also hit "http" occurring elsewhere in the path. The doc comment should mention the protocol too. A test should pin down an http field with an https BASE_URL, checking that the scheme, host and port all change and the path is kept. It should also check that fields already on the same protocol are left untouched.